Several catch blocks in ActivityLifecycleDelegate contain nothing but a stray lone semicolon. This empty statement adds noise, trips linters and style checks, and makes readers wonder whether something was meant to go there. The handlers should be clean empty blocks, with no change in behaviour.

In ActivityLifecycleDelegate, the catch (Exception e) blocks in several methods each hold only a bare ";". These are the methods that clear the active adapter with AdManager, forward onSaveInstanceState, onConfigurationChanged and onRestart, and call onLowMemory after logging a cause. The semicolon is an empty statement, so the handlers already swallow the exception and do nothing. It adds no meaning, only clutter and warnings from static analysis.

I am deleting the semicolon in each of these blocks and leaving everything else alone. I could add logging or rethrow instead, but that changes how lifecycle callbacks behave when an adapter throws. That is a separate decision from this cleanup, so swallowing stays exactly as it is. Nothing else needs to change. Since behaviour is identical, a test only needs to confirm that the delegate still compiles and that an adapter throwing from these callbacks does not propagate out.